In the binding implementation constructors, the root view is cleared with `setTag((Object) null)`. The explicit cast is noise and reads oddly next to the rest of the code. Call `setTag(null)` instead, with identical behaviour, in every binding class that has this pattern.

In the CartRowBindingImpl constructor, the root LinearLayout from bindings[0] is assigned to rootLayout. Its tag is then cleared with `setTag((Object) null)` before setRootTag and invalidateAll run. The cast to Object does nothing useful. A cast on a null argument only matters when several overloads could accept null. View.setTag probably has a single-argument form taking Object and a two-argument form taking an int key. A bare null therefore resolves to the same method either way, though I still need to confirm that no single-argument overload exists on LinearLayout or its parents.

I'll drop the cast and keep everything else as is: the dirtyFlags comment, setRootTag(root) and the invalidateAll() call. The same pattern appears in the other binding classes, including VersionDialogBindingImpl, where it is on relativeLayout rather than rootLayout. They should all change together so the style is consistent. No behaviour changes, so a test only needs to confirm that the root view's tag is null after construction.